Resizing a channel buffer can keep existing trace data whose end lies past the new high-water mark. The next record then does not start at the beginning of the buffer as it should. Resizing must leave the buffer in a consistent state. Separately, a failed snapshot write leaves its output file open.

Right now setSize keeps the valid prefix whenever it fits in the new array, then sets hiwat to (size-recmax)/4. It never compares the current offset with that new mark. When the new mark is below buf.off, the channel stays in a state that normal tracing probably never reaches. The next record gets written beyond hiwat, into the slack meant for a single record, instead of wrapping to 0. The fix is to call the existing wrap() at the end of setSize whenever off exceeds the new hiwat. That is the same thing a trace does when it crosses the mark, so nothing about wrapping logic needs to be duplicated. Clearing the buffer in this case would be wrong, because the data still fits and should be kept. The edge case is off exactly equal to hiwat, which the strict comparison leaves alone. A test should fill the buffer, then resize to a size where the data still fits but ends past the new mark. It should check that a trace succeeds and that nlife reports the expected count.

Separately, the snap path opens a FileOutputStream and closes it only when snapHeader and snapBuffer both succeed. An IOException leaks the stream. I wrap the two writes in try/finally so the stream always closes. The exception still propagates, so clear() is skipped after a failed snap.